The find-password screen's binding fields have generic names: actionText, firstEdit, secondEdit, thirdEdit, headerText, iconView. Readers can't tell which view is the phone, password or sign-code input, or which is the get-code button. That makes it easy to wire the wrong field. The fields need names that say what each view is for.

The FindPsdBinding class exposes six view fields with positional names. Three of them are ClearEditText, so mixing them up still compiles. The constructor Javadoc warns about exactly this. FindPsdActivity then reads binding.firstEdit for the phone, thirdEdit for the sign code and secondEdit for the password, and each of those has to be mapped from memory. In FindPsdBindingImpl, a comment explains how the slots map to parameters. It says firstEdit gets slot 1 (phoneEditText), secondEdit gets slot 4 (psdEditText) and thirdEdit gets slot 2 (signCodeEdit).

I'm renaming the fields to say what each view is for. The new names are phoneInput, passwordInput, signCodeInput, getCodeButton, registerButton and seePasswordIcon. I'm keeping the constructor's parameter order and the slot indices as they are, so the runtime wiring doesn't change. I'll update that comment to use the new names. Every use in FindPsdActivity gets the same rename. A check should confirm that registerUser still gets its arguments in the order phone, sign code, password.